Getting the intent that launches StartActivity from another Activity currently means calling a getter-style extension function, `getStartActivityIntent()`. That reads like Java and is out of step with idiomatic Kotlin. Callers, including the process-death recovery path, should be able to read the intent as a simple property instead. Behaviour must stay the same.

In ProcessDeathHandler, when an activity is being created after process death, the handler calls `it.clearTaskAndStartAndFinishCurrent(it.getStartActivityIntent())`. This clears the task, starts StartActivity and finishes the activity being created. The intent builder is an extension function in the start package whose name begins with "get". A Kotlin extension property is the natural form for a value-like accessor with no arguments, so I am turning it into an extension property, `startActivityIntent`, on Activity.

The behaviour should not change. The property getter probably builds a fresh Intent each time it is read, just as the function did, so nothing is cached across activities. Besides updating the import and the call site here, I need to find every other caller of `getStartActivityIntent` in the project and update it too. Otherwise the build breaks. A test should check that the process-death path still clears the task and launches StartActivity with the same intent as before.